Several mob models carry redundant float casts in their limb-swing animation code. In the Donkey Kong boss model, the leg rotation casts the literal 1.0F to float even though it is already a float. Clean these up so the animation math reads plainly, without changing behaviour.

In the boss model's setRotationAngles-style method, the leg pitch (field_78795_f) is computed as MathHelper.func_76134_b(f * (float) 1.0F), times -1.0F or 1.0F, times f1. The cast is a no-op, because 1.0F is already a float literal and f times a float stays a float. The noise hides the actual formula, which is the anti-phase leg swing with amplitude f1 that the comment explains. I am dropping the cast and keeping the multiply by 1.0F. That keeps the legs lined up with the arms' f * 0.6662F form, so the rate contrast the comment describes stays visible.

The arm lines in this file already pass their argument without a wrapping cast. The remaining (float) Math.PI is still needed, because Math.PI is a double. Since the float expressions are identical, rendering should not change. The other mob models (loot carrier, puzztree) get the same treatment. Their entity-size and shadow-radius casts like (float) 0.5 become float literals. A visual check that limbs still swing the same is enough.